On the new-resume screen, tapping Done just closes the screen with an OK result, and no resume is ever created on the server. Tapping Done should create a resume with the typed name, or a copy of the shown resume in copy mode. The screen should then report the server's outcome and message.

Today ResumeAddNewActivity only fetches getCreateResumeData on open. The Done listener calls setResult(RESULT_OK) and finish() without sending anything, so the caller believes a resume exists when none was made. In ResumeViewModel the existing call already builds a multipart form with addApiParams, subscribes on io and observes on the main thread, so I add a create call to the view model in the same shape. It posts to resume/createResume with resume_name and copy_resume_id. It drives the shared loading flag through doOnSubscribe and doFinally and adds the disposable to disposables, so it is cleared with the view model.

On success I post the body's messageStyle and messageData to createMessage and body?.success to createResult. A null body or a network error counts as false. The activity sends the title field's value and textResumeName's value as copyId, so in plain create mode an empty copy id probably means "no copy", which I should check with the server contract. The view model also needs the createResume service method and the two LiveData fields. The activity needs observers that finish with the result on success and show the message otherwise. A test should pin down that Done sends the two form fields, that success closes the screen with RESULT_OK, and that a failure keeps the screen open with the message.